Snackbar calls pass magic integers for duration. UIUtil uses 0 for long and -1 for short, and a comment has to explain this. Several share receivers and a toast plugin hard-code -1 as well. Callers should pass named durations instead, so the intent can be read at a glance and can't drift.

Right now UIUtil's showLongSnackbar passes 0 and showShortSnackbar passes -1 to showSnackbar, for both the Activity and the View overloads. A comment explains that 0 means long and -1 means short. That only works if the reader trusts the comment. The same -1 shows up in ShowSnackbarShareListener, both ShareBroadcastReceiver classes, MtfToastPlugin (on both the main-thread and posted paths) and SnackBarReceiver. SnackBarReceiver's comment even says -1 equals Snackbar.LENGTH_SHORT.

I'll switch every call site to SnackbarBuilder.LENGTH_LONG and SnackbarBuilder.LENGTH_SHORT. Those constants should live on the builder these callers already use, so none of them has to import anything else. I'll drop the comments that only decoded the numbers.

This is meant to change no behaviour, so the constants must be exactly 0 and -1. I need to check that against how SnackbarBuilder reads duration. A test should pin down that the long and short helpers still produce the same durations as before.